The shared click handler reaches into the date picker and the toolbar through meaningless names: a class called j_2, a field t0, a method N, and a toolbar field k0. Anyone reading the input-mode toggle or the collapse-action-view case cannot tell what is being read or changed. These members need descriptive names so the handler's behaviour is clear, and that behaviour must stay exactly the same.

In case 3, ClickHandler casts its target to j_2, reads t0, and calls N with 1 when t0 is 2, or with 2 when t0 is 1. Any other value is left alone. In case 6, it takes the toolbar's k0 as an ExpandedMenuPresenter, and a null presenter or no expanded item means nothing happens. The logic is fine, but the names hide what it does. I am renaming these members on their owning types rather than adding comments here, because the same opaque names probably appear at other call sites. The class becomes InputModeToggle in a datepicker package, t0 becomes inputMode, N becomes setInputMode, and the toolbar field becomes expandedMenuPresenter.

Because these members live in other classes, those classes need the same renames. Every other reference, probably in the date picker and toolbar code, still needs a look. The import changes from the material datepicker path to the new package. The branch values and early returns stay as they are. A test should check that clicking flips input mode 2 to 1 and 1 to 2, leaves any other value unchanged, and that case 6 does nothing when the presenter is null.